The explore adapter's click handler stores the tapped item in a local named `Explore`. That capitalized name reads like a type, which breaks Kotlin naming conventions and is confusing next to the activity classes. Rename the local to the usual lower-camel form and keep click behaviour exactly as it is.

In the click listener, the adapter checks that the position is not `RecyclerView.NO_POSITION`. It then reads `explore_items[position]` into a local called `Explore` and copies eight fields onto an intent for `Exploreinfoall`: companyicon, title, job, desc (sent under the key "description"), salary, location, applylink and skills. Then it starts the activity. Because the local is capitalized, it looks like a class reference at every use. I'll rename it to `explore`. The extra keys and the target activity stay the same, so the receiving screen reads exactly what it read before. The comment about reading `explore_items` so filtered lists open the right row also stays true.

The same naming cleanup is happening in other places: `locationType` becomes `locationinfo`, `Ref` becomes `mustreadRef`, and `skillinfo` becomes `skills` where it holds the string extra. No behaviour changes, so a build that compiles is the main check. A quick manual tap on a row is enough to confirm that every extra still arrives.